Two certificate-lookup paths in this class are hard to read. Each holds the certificate record it returns in a local called `userInfo`, although that record is a `com.obrenor.raapi.info.CertInfo`. Each also declares a `UserInfo userInfo_` that is never used. One path validates `CERT_ID` with a check that also compares the numeric id against an empty string, a comparison that can never succeed. I want these cleaned up so the names match what they hold and the validation says only what it means. Behaviour, return codes and messages must stay exactly as they are today.

Each of the two lookup blocks builds a local `CertInfo cert`, opens an `RaConnection` with `timeOut`, runs the lookup and closes the connection. When `returnCode` is 0, it takes the first entry of `certInfos` and copies the renewal previous and next ids and the override validity from `cert` onto it. The next id and the validity are turned into strings by appending "". It then puts that entry into `certInfoRA` with "操作成功", page size 1, return code 0, and a records count and index of "1". The entry lives in a local named `userInfo`, typed as the fully qualified `com.obrenor.raapi.info.CertInfo`. Next to it sits `UserInfo userInfo_ = null`, which nothing reads or writes.

The name is the real trouble. There are two unrelated `CertInfo` types in play, plus a `UserInfo` type. A reader meeting `userInfo.setCertRenewalPrevId(...)` has to stop and work out that this is a certificate object, not a user. The stray `userInfo_` makes that worse, because it suggests a user object is involved somewhere. I'll rename the local to `pipeCertInfo` in both blocks. That keeps it clearly apart from the local `cert` of the other `CertInfo` type. I'll also drop `userInfo_` entirely. I thought about importing the raapi type to shorten the declaration, but with a second `CertInfo` already in use that would clash. Keeping the qualified type and fixing only the variable name is the smaller and clearer step.

The second thing is the guard `certId == 0 || "".equals(certId)`, which sets "A002" and "缺少必要的参数:CERT_ID". `certId` is compared with `== 0`, so it is a number. `"".equals(certId)` boxes it and compares a String to a number, which is always false. The second half is dead. Removing it leaves `certId == 0` with exactly the same outcomes, so no caller sees any difference. It probably came from a time when the id was a string, but that matters less than the fact that it misleads anyone reading it now.

Nothing else needs to change. The renamed local never leaves its block except as the argument to `setResult`, and `certInfoRA`'s public shape is untouched. The unused variable has no readers. Both blocks need the same treatment so they stay in step with each other. I also need to make sure every use inside each success branch is renamed, so no stale reference is left behind.

A test should fix the unchanged behaviour in place. With `certId` of 0, the result should carry "A002" and the missing-parameter message. On a successful lookup, the result should be the first record, with the renewal next id and override validity set as strings from `cert`, return code 0, and records count and index "1". Both blocks should be covered, since they are separate copies.